When adding a conference, re-picking photos replaces the visible photo grid, but uploads from earlier picks stay queued. Only the photos from the latest selection should be submitted, so the conference is not sent with stale or duplicate images.

In onActivityResult, the requestCode 4 / RESULT_OK branch sets photos to the new "PHOTOS" list from the intent and rebuilds the PictureAdapter. The images StringBuilder is left untouched. The existing comment already says paths from earlier picks stay in that buffer and that each new pick adds its own uploads too. So whatever is later built from images carries every previous selection. The fix is to empty images with setLength(0) right where photos is replaced. That ties the buffer's life to the current selection. I also considered clearing it only at submit time, but that would drop the current pick's uploads as well. I'll update the comment to match.

One thing to check is whether anything appends to images before this branch runs for the same pick. If uploads start earlier, clearing here would discard them. More likely they start after photos is set. A test should pick photos twice and assert that the submitted image list contains only the second pick's uploads, with no duplicates.